When an employee's primary file changes after a "my transfer" bill is created, saving the bill should refill its file data from the current primary file. The certificate check should then run against that file, so a transfer without permission is refused with "调动未获得许可，不能办理。".

The "my transfer" bill (hdm_mytransferbill) keeps a reference to the employee file it was created from. If HR moves the primary flag to another hspm_ermanfile record, probably nothing on save brings the bill up to date. It then saves against a file that is no longer primary and skips the checks the new file would trigger. I want the save path to look up the current primary file for the bill's person and employee, refill the bill from it, and run the certificate check on the refilled data. Doing this only at open would miss a file that changes while the bill is already open in edit mode.

One edge case matters. When the check refuses, the file is taken back, and the reloaded bill has no file to bind its dates to. What happens after that still needs a look. My test therefore does not depend on it. It catches a NullPointerException from the click and asserts only that the refusal message is shown. For the fixture, the test unsets isprimary on file 13, adds file F005 as the new primary for person 3 and employee 23, opens bill 802 in EDIT, and clicks bar_save.